The view holder for rows in the return/exchange list is called ProductViewHolder2. That name says nothing about what it is for, and it is easy to confuse with the cargo list's ProductViewHolder. It should get a name that reflects its role, with no change in behavior.

In this listener, the kind-0 constructor takes the return/exchange row holder as a ProductViewHolder2. The onClick branch for case 0 casts the stored holder to that same type before it looks at the adapter's fragment. The holder class itself, a Kotlin class wrapping a SpinnerFormBinding, is being renamed to ReturnExchangeViewHolder. Every Java reference to the old name will therefore stop compiling. That includes this constructor parameter and this cast. It also includes VariantClickListener, ReturnExchangeClickListener, and the adapter's onBindViewHolder cast and its creation of the holder. The Kotlin ActionClickListener only needs its import alias retargeted, because it refers to the holder through the ReturnProductViewHolder alias.

I am only changing type names and leaving the local variable and parameter names as they are. That keeps the change purely mechanical, although it does leave productViewHolder2 as a slightly stale identifier. The cast in case 0 has to match the type the adapter now creates, or it will not compile. A build, plus a click on a return/exchange row, is enough to confirm that nothing else changed.